Several of the phone-screen test classes each carry their own private copy of the same "as a person sees it" helpers. These helpers lay the screen out at the phone's size, scroll a text into sight, tap what shows, and tap a picture at a point. The copies have begun to drift: another form test has its own tap-if-seen variant. One shared version is wanted so every phone test checks visibility the same way. It should also be stricter about views hidden by an ancestor. Separately, the driver-detail test should stop feeding the backend fields beyond the driver row itself.

Today `PhoneScreenJobsTest` ends with a block of private static helpers. `phone()` and `px(dp)` read the display metrics from `RuntimeEnvironment`. `laidOut` measures and lays the decor view out at the phone's width and height. `shown` finds an exact text, walks up its parents and scrolls each `ScrollView` or `NestedScrollView` so the text sits near the middle, and then asserts a non-empty global visible rect. `tapOnPhone` climbs from the shown text to the nearest clickable ancestor and taps it. `center` gives a view's midpoint in the window. `tapImageAt` uses `deepestAt` to find the topmost visible view under a point, insists it is an `ImageView` with a drawable and non-zero size, and taps the nearest ancestor with a click listener. `AssistantPhoneScreenJobsTest` holds a near-identical copy, and `PhoneFormJobsTest` uses its own `tapSeen`.

Duplicated test helpers are the problem. A fix to how "shown" is judged has to be made in each class, and the copies already differ. I am moving them into one public final class, `com.talritix.manager.OnPhone`, next to `FromLauncher`. The test classes then static-import what they use. This follows how `FromLauncher` is already consumed. A base test class would force an inheritance chain on classes that otherwise share nothing.

The shared version is slightly stricter and more robust than the copy here. `laidOut` also draws the root into a bitmap-backed canvas after measuring and laying it out, so a page that scrolls into view settles. `shown` is split in two. The text form finds the view and then calls a generic `shown(screen, view)` that lays out first, scrolls, lays out again, and also requires `view.isShown()`. A text inside a GONE or INVISIBLE ancestor therefore fails even if its rect happens to be non-empty. The failure message names the text for a `TextView` and uses `toString()` otherwise. `deepestAt` becomes public because the assistant test imports it directly.

In this file I delete the private block and import `center`, `laidOut`, `phone`, `px`, `shown`, `tapImageAt` and `tapOnPhone` from `OnPhone`. The imports that only the helpers needed become unused and go: `Rect`, `DisplayMetrics`, `ViewGroup`, `NestedScrollView`, `ImageView`, `ScrollView`, `TextView`, `RuntimeEnvironment`, `assertTrue` and `fail`. `texts` from `FromLauncher` still stays, since the driver test awaits on it. `Activity`, `View` and `assertEquals` stay as well.

In the same pass I trim the driver-detail test's `addDriver` call. It currently also sends `username` and `telephone`, which the comment describes as the names the detail answer gives. The row should be just what `addDriver` takes: `car_number`, `car_type`, `driver_name`, `driver_phone` and `type`. The fake backend probably fills the detail's name and phone from the row now. I still need to check that before relying on it, or the send-message step will not find the driver.

For verification, no new test is needed. The existing phone tests across the three classes should behave the same through the shared helpers. I should confirm that the added `isShown` check and the extra draw do not break any tap that passed before, especially the `tapImageAt` taps that rely on `center` and `px`. If one now fails because its view sits under a hidden parent, that is a real finding, not something to loosen.